When the trial home's configurable module view is bound a second time, for example on refresh, old content piles up. In the open-class module each class row is appended again, so every class appears twice. In the "about us" module (template 25) the header picture item is added again, so the header shows more than once. Re-binding the same data should leave the view looking exactly as it did after the first bind.

In the open-class setData, the title is the first child and class rows are appended after it. Nothing clears earlier rows, so a second bind doubles them. I'll remove every child after index 0 with removeViews(1, getChildCount() - 1) before the empty-list check. That way an empty list also leaves only the title, which matches the existing comment. Two classes should give the title, two rows and one divider between them, so four children. In the else-module path, only contentContainer's children are cleared today. The header item built for i == 0 in template 25 is added directly to this layout with addView, so it survives and is added again. I'll remove it by its id, HOME_TO_KNOW_51TALK_ID, after clearing the container. The early return for an empty list stays as it is, so earlier items still remain in that case.

The header also has to sit right under the title, above the row. Because the container stays in place, a plain addView after the first bind would put the header below it. I'll insert it at index 1 instead. Removing by id rather than clearing the whole layout keeps the container intact. If no header exists yet, findViewById returns null, and removeView probably treats null as a no-op, which is worth confirming. The tests should bind twice and check the open-class count of four. For the about module they should check three children, with the header id at index 1.